Several Robolectric tests in the insurance suite, and in others, wait for server replies by sleeping a fixed number of milliseconds or by polling until some field happens to hold text. Both are guesses. They can pass before every reply has landed, or flake on a slower machine. The tests should wait exactly until the app's outstanding requests have been answered, so the assertions that follow are reliable.

In InsuranceTest, the detail screen waits until price_tv is non-empty. The toubao screen idles for 200 ms. The more-details screen waits until tv_baoxian_detail_1 has text. A non-empty field only shows that one reply arrived. Other requests on the same screen may still be pending, and a placeholder text would satisfy the condition too early. The 200 ms wait is simply timing. What I actually want to express is "every request the app has sent has been answered", so I'll call idleUntilAnswered() at these three points.

That helper has to exist in AppTest, and the other suites should switch over the same way. Where a condition describes something other than a reply, such as the next activity, an adapter being set, or a broadcast arriving, I keep an explicit idleUntil on that exact state. After the switch, the assertions stay the same: "￥99" on the detail screen, the product name, and the pricing strings. They should now hold deterministically. The toubao flow also needs its server data loaded before addPerson runs, and the new wait makes sure it is.